The message dialog (`MessageDialog2`) looks up its layout, views and dialog theme by hard-coded numeric resource IDs. Those numbers are assigned at build time, so any added, removed or renamed resource can shift them. The dialog would then inflate the wrong layout, get null or wrong-typed views, or use the wrong style, without any compile error. The dialog should refer to its layout, views and theme by name, so that resource changes can't silently break it and the code shows what it uses.

Right now `show()` inflates layout 2131493047 and looks up the title, subtitle, close button, confirm button and divider by raw integers. It builds the `Dialog` with theme 2131887269. Only the cancel button already uses a symbolic reference, `R.id.btn_cancel`. Nothing ties those integers to actual resources. Once the resource table is regenerated with different contents, `findViewById` may return null or a view of another type, and the dialog crashes at runtime or shows garbage. Sibling classes like `ConfirmDialog`, `CarPlateDialogBuilder` and the popups have the same problem, and they are being moved to named references too.

For each number I match the name from the app's resources: `layout.dialog_common`, `id.tv_title`, `id.tv_msg`, `id.iv_close`, `id.btn_sub`, `id.v_divider` and `style.dialog`. The same theme integer appears in `CarPlateDialogBuilder`, where it becomes `R.style.dialog`, which confirms that mapping. I write these as `com.parking.changsha.R` in full rather than adding an import. This file already resolves `R.id.btn_cancel` through an unqualified `R`, and that `R` is probably not the app package's class. Importing the app's `R` would clash with it or quietly retarget the cancel lookup, so I leave that reference alone. The visibility logic, the `VdsAgent` calls and the click wiring stay as they are.

The main risk is mapping a number to the wrong name. `tv_msg` and `btn_sub` in particular have to exist in `dialog_common` with types matching the fields they are assigned to. A test should inflate the dialog and check that the title, subtitle, close, confirm, cancel and divider views are all non-null. It should also check that with no cancel text and no cancel listener, both the cancel button and `v_divider` become GONE. A few other files still have numeric literals, such as a color in `CardRecordTipPopup` and a string in `ParkingReserveListPageFragment`, and those still need a look.